The login push ad never shows. After a user logs in and the server's push config enables login ads, no ad appears at the bottom of the login dialog. It should appear whenever login ads are enabled, the user is logged in and the push-ad switch is on, because the ad slot is otherwise wasted.

On message 10001, this handler returns early unless PushConfigManager.isLoginAdEnabled(), GamePlus.isLogin() and GameConfig.showPushAd all hold. Otherwise it builds the ad web view, wires the close button, hands the web view dialog.loginHandler and loads PushConfigManager.getLoginAdPage(). The wiring is wrong at both ends. PushConfigManager.loadConfig is given dialog.dismissHandler, so the 10001 it sends probably never reaches the loginHandler code that acts on it. The ad page's events also go back to loginHandler, but the attach step on 2001 belongs to messageHandler. Even a loaded page would never get attached.

I'll route the ad page's events to dialog.messageHandler and pass loginHandler to loadConfig. Rerouting is smaller and clearer than teaching loginHandler to also handle 2001. The feature switches are being merged into one GameConfig with defaults on, so showPushAd becomes pushAdEnabled. The other flag reads, such as the welcome, bag entry and auto-login checks, move with it. The early-return guard stays, so a user who is no longer logged in, or a server that disables login ads, still gets no ad.

A test should check three things. With login ads enabled and a logged-in user, 10001 should load the ad page. A 2001 from that page should reach messageHandler and attach the view. With any gate off, no view should be built.